The comment above the second click handler on `btnOk` in `PaySuccessActivity` gets the behaviour wrong. It says one tap runs both the new handler and the finish handler from `initView`. It should state what actually happens, so nobody "fixes" a double-fire that does not occur.

In the branch that changes the button text and the top view title, the code subscribes to `RxView.clicks(binding.btnOk)` a second time with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The comment says this stacks a second subscription. As I understand `RxView.clicks`, it works by setting the view's single click listener. A later subscription therefore swaps out the listener that `initView` installed instead of adding to it. After this point a tap runs only the new handler, and the earlier finish handler no longer fires. I should still confirm this against the RxBinding version the project uses.

Only the comment needs correcting; the code already does what the screen needs. I am not restructuring the handlers, for example by disposing the first subscription explicitly. That would change nothing at runtime and would widen a comment fix into a code change. If this gets a test, it should pin down that one tap in this state triggers only the replacement handler and does not finish the activity.